Opening and updating charts in a group misbehaves in a few ways. An open that names the id of an existing window of the other kind (say, a bar chart's id on a line-chart open) goes wrong instead of making a new chart. A chart reused under a new slot is still held by its old slot. Dates lose or mangle their year whenever the time zone's abbreviation is not three letters, as with "GMT+05:30". Line updates may not recognise a repeated timestamp. Opens should create or move the right chart, and dates should keep their year.

When a line or bar chart is opened, the code checks its slot. If the slot is empty, it calls findWindowById(dRow.depth) and casts the result straight to LineChartFrame or BarChartWindow. If that id belongs to a window of the other kind, the cast fails. Instead I look up only windows of the matching kind: findLinesWindow(-1, dRow.depth, -1) and findBarsWindow(-1, dRow.depth, -1). A bar chart under that id then leads to a new line chart, and the reverse. When a window is reused, it can come from another slot. I clear linesWindows[linesW.itemNumber] (or barsWindows[barsW.itemNumber]) before applying the new settings. That way the old slot no longer points at a chart that has moved. It probably takes the new slot when applySettings or configure runs, and I still need to check that itemNumber is updated there. If the window came from its own slot, clearing it and then filling it again does no harm.

The timestamp helper cuts Date.toString() with substring(0, 20) + substring(24). This assumes the zone abbreviation is three letters plus a space. With "GMT+05:30" the tail becomes part of the zone text followed by the year. Taking everything after the last space gives the year whatever the zone length. For the line update's duplicate check, lastTime == times[0] becomes a comparison against (long)times[0]. Probably times holds fractional values, so a repeat within the same whole unit should count as the same time.

Tests should pin down three things. An open for a control whose id already has a chart moves that chart to the new slot. A bar chart under that id leads to a fresh chart. formatTimestamp under GMT+05:30 at time 0 gives "05:30:00" and "Jan 01,1970".